Our media tests pass without proving that anything plays. They check that an intent was fired, that a URL was requested, or that a downloaded file has a hard-coded size. The local-video test even writes sixteen zero bytes as its "video". A broken decoder or a bad stream setup could slip through unnoticed. I want the player screens covered by the tests (movie, local file, multi-screen tile, series, live, radio, single stream) to show real playback, with the position moving. Downloads should match the bytes the panel serves. The multi-screen error path still needs a channel that fails.

Today the media tests stop at the edge of the player. The local-video test writes sixteen empty bytes to clip.mp4, clicks the row and reads the next started intent, checking player_type and video_url. The download test waits for DownloadService.URLS to empty and totalDownloads to reach zero, then compares both files against the fixed length 188 * 174. The multi-screen test picks tile 0, expects channel 0's source to end in /live/demo/demo/<id>.ts, and then relies on that channel failing: it waits for bufferingView0, walks the toasts "Playback error - 2/5" through "5/5", and ends on errorView0. Nothing asserts that ExoPlayer decodes a frame anywhere.

The need is that these tests give no evidence of playback. A request in PanelServer.requests() only means the player opened a connection. The fixed file size only means the server sent that many bytes. The panel fixture probably now serves real, decodable media, so I can demand more: the player is playing and its position has moved past zero.

I want one shared check instead of ad hoc waits in every test, so it goes in AppTest next to waitFor and takes a media3 Player. The obvious condition is isPlaying(), but Robolectric's audio track swallows samples immediately. A short stream can reach the end between two polls, and a test waiting only on isPlaying would then hang or flake. So the check accepts isPlaying() or getPlaybackState() == STATE_ENDED, always together with getCurrentPosition() > 0. The position term keeps a player that ended without decoding anything from counting as a pass.

For downloads I read the expected bytes from the server itself rather than keep a magic number. I open PanelServer.URL + "/movie/demo/demo/201.mp4" and compare Night Chase.mp4 byte for byte with assertArrayEquals. For Iron Harbor.mkv a length match against the same array is enough, which assumes the fixture serves content of that size for 202.mkv too. The local-video test writes those same served bytes into clip.mp4. Instead of peeking at the intent, I let AppTest.next start the real ExoPlayerActivity, check player_type on its intent and videoUrl against the file path, and then require playback.

The tile test changes shape because channel 0 now plays. Tile 0 should reach playback with controlView0 visible. For the failure path I need a channel the panel keeps broken; the fixture's last channel, Classic Films, is that one. On tile 1 I lay out the dialog's recyclerView, click the holder at adapter position 5, confirm with btn_done_d and check controlView1's text. The toast loop stays as it is, and the final asserts move to errorView1, bufferingView1 and player_view_1_exo_play_pause. Position 5 depends on the channel order in the fixture; if it changes, the controlView1 text check catches it.

The same check belongs in the other suites. In SeriesTest, playing the episode replaces the wait for the 5012.mp4 request with an assertion. SignInTest's single stream, and LiveTest's live channel, VOD and radio screens each add a playback wait. LiveTest should also set live_format to 0 before Goal TV so the HLS path (104.m3u8) plays. Together the tests pin down real decoding on every player screen, exact bytes for a download, and a still-working retry-then-error path on a second tile.